The category filter adapter takes its selection listener from another adapter class's nested interface, so it cannot be used without that class. Its callback also gives only the tapped category's value. The filter screen needs to know, for every category, whether any of its tags is selected, for example to mark active categories. The adapter should report that itself.

Today, when a tag is picked, the adapter stores the chosen indices in selectionState's selectMap under the category's value. A null selection stores an empty list, and a null category value returns early. Only then does it call onSelect(categoryValue) on a listener typed as ParticipatMerchantFilterAnimationAdapter.OnCategorySelectListener. That couples this adapter to an unrelated adapter class. It also leaves each host to rebuild the overall selection state from selectMap. Other filter screens are moving their callback interfaces into their own classes in the same way. So I'll give CategoryFilterAdapter its own nested SelectionListener with onSelectionChanged, which receives a MutableList<Boolean> with one entry per category.

Each entry is true when selectMap holds a non-empty list under that category's value. A category whose selection was cleared therefore reads false, and a null selectionState makes every entry false. A null categories list yields an empty list. The early return on a null category value still skips the listener. Every implementer of the old onSelect probably needs to move to the new interface, and I still need to find them. A test should select tags in one category and check that the list has true only at that category's position. It should then clear that category and check that the entry goes back to false.